In FusedLocationProviderCallbackStub.dispatchTransaction, the CallbackInfo read from the parcel for codes 1 and 2 is stored in a local variable that nothing uses. The compiler or lint flags this as an unused variable. The method should read clearly without that dead state, and its parcel handling must not change.

For code 1, dispatchTransaction reads a ResultParcel and then a CallbackInfo. For code 2, it reads only a CallbackInfo. Both paths then call enforceNoDataAvail and then onResult or onCancel, and any other code returns false. The CallbackInfo goes into the local `info`, but nothing reads `info` after that. The variable is dead state that makes it look as if the info gets used.

I can't just delete the readTyped calls. The CallbackInfo still has to be consumed so the parcel position moves past it. Otherwise enforceNoDataAvail would find leftover data and fail. So I keep each `ParcelUtil.readTyped(parcel, CallbackInfo.CREATOR)` as a bare statement, drop the cast and the assignment, and remove the declaration. The read order, the no-data check and the handling of unknown codes stay exactly as they are. The leading comment still describes what happens. A test should check two things. First, a code 1 parcel with both objects reaches onResult and code 2 reaches onCancel without tripping enforceNoDataAvail. Second, an unknown code returns false.